The social-feature methods on IYWGameAPI (share, openBBS, getFriendsList, sendMessageToPlatform) take parameters with clumsy generated-looking names like paramJSONObject and paramValueCallback. These names show up in IDE hints and docs for SDK users. They should have short, readable names that match the rest of the API.

Today the four interface methods share, openBBS, getFriendsList and sendMessageToPlatform declare their arguments as paramJSONObject and paramValueCallback. The static wrappers in YWGameSDK mirror those names and forward them to iywGameAPI. The names carry no meaning beyond the type, and they read poorly in autocomplete. I'm renaming them to jsonObject and callback in the interface and in the YWGameSDK wrappers together, so the public surface stays consistent.

Parameter names are not part of a Java method's binary signature. Existing implementers and callers keep compiling and linking unchanged, and the types and method names stay exactly as they are. Implementing classes elsewhere probably still use the old names and should be checked and aligned for consistency, though nothing breaks if they aren't. While in YWGameSDK, I'm also replacing the hardcoded "YWGameSDK" log tag in getInstance with the TAG constant. No behaviour changes, so a compile plus the existing forwarding tests is enough.